The local names in the scheme details screen don't match what they hold. The parsed scheme details object is called `fengGeDetails`, which looks like it was carried over from the style details screen. The raw response string is called `errer` even on a successful response. The clicked recommended case is called `liv`. A reader skimming this code gets misled about which screen and which data they are looking at. I want these names to say what they hold, and I want the same kind of cleanup in the sibling screens. Behaviour must stay exactly as it is.

The activity fetches scheme details and handles the body in `onHandleNext`. It reads the body into a string, parses it with Gson into a `FangAnDetailsBean`, shows a toast if the result is null, and otherwise calls `setView`. `setView` fills the image list adapter, builds the header with style tags and floor-plan images, and sets the title. When there are recommendations it adds a footer whose item click opens a fresh instance of this screen and finishes the current one. None of that logic is wrong. The trouble is the names.

The parsed bean is `fengGeDetails` both as the local in the observer and as the `setView` parameter. The bean type is `FangAnDetailsBean`, so the name points at a different screen, probably copied from the style details one. The raw body string is `errer`, a misspelled "error", but it holds the successful payload. The item in the click listener is `liv`, an unclear abbreviation for a `RecommendDesignCaseX`. Each of these makes the code harder to trust when reading it.

I'll rename the bean to `fangAnDetails` to match its type and the activity, the string to `res`, and the clicked item to `recommendDesignCase`. I'm keeping this a pure rename. I won't restructure `setView` or merge the duplicated `recommendDesignCases` local that appears again inside the else branch, even though the code invites it. That local shadows the outer one with the same value. Folding the two together is a separate cleanup, and mixing it in would make the rename harder to check. The same goes for the `!!` on the response body and the early return when recommendations are empty. They stay as they are.

Since `setView` is private, renaming its parameter has no effect outside this class. The only risk is missing an occurrence, and the compiler will catch that. The `setView` parameter has the same name as the caller's local, but they are in separate scopes, so nothing clashes. In the click listener, `recommendDesignCase` is singular and the enclosing list is `recommendDesignCases`, so I need to read that line carefully to make sure the id comes from the item and not the list. The extra key stays `"id"`, so whatever the screen reads on start continues to work.

Other screens have the same issues, so I'll fix them too. In `FenXiangDetailsActivity` the body string is named `error`, which becomes `res` to match, and the recycler view local `view4` becomes `recyclerView`. In `MainActivity`, `check` has a misspelled parameter `postion`, which becomes `position`. Kotlin callers could use that parameter name in a named argument, so I should search for `postion` before renaming. A plain positional call is unaffected. There may be more of these elsewhere in the project, and I'll look for them the same way.

There is nothing new for a test to check. The point is that behaviour stays the same. A null parse still shows the "数据传到了火星" toast, a valid bean still fills the header fields and title, and tapping a recommendation still starts a new details screen with that case's id and finishes the current one. If there is an instrumentation or UI test for the details screen, it should pass unchanged. If there is none, a manual check of those three paths is enough.